The folder-management methods in CustomFoldersDb name the folder identifier inconsistently. The delete method calls it cFID, while the appliance and server mapping methods (isApplianceMapDefined, mapAppliance, unmapAppliance, isServerMapDefined, mapServer, unmapServer) call it cFileID, which wrongly suggests a file rather than a folder. Anyone reading or maintaining these methods has to work out that both names mean the same folder key. I want one clear, consistent parameter name across these methods, with no change to behaviour, queries, logging or method signatures as callers see them.

Every method in this part of CustomFoldersDb takes the folder's integer key as its first argument. In delete it is called cFID. In the appliance and server association methods it is called cFileID. The value is used the same way everywhere: it is concatenated into the statement strings passed to DatabaseSession.executeUpdate, appended through Integer.toString into the StringBuffer queries, forwarded from mapAppliance and unmapAppliance to isApplianceMapDefined (and from mapServer and unmapServer to isServerMapDefined), and written into the Trace.logInfo messages. Nothing treats it as a file.

The problem is readability, not behaviour. cFileID reads as "custom file ID", which points a reader toward the wrong table. The split between cFID and cFileID for the same concept makes it look as if delete and the mapping methods work on different kinds of IDs. The section comments already say these functions manage associations between folders and appliances and between folders and servers, so the parameter names are the odd ones out.

I'll rename the parameter to folderID in all seven methods and update every use inside each body. I'm keeping the scope to the parameters only. Local names such as cFDelSubQry, cFDelCount, subDelCount, assocNCmds and disAssocNCmds also carry odd prefixes, and renaming them is tempting. But they are local, each is confined to a single method, and widening the change makes it harder to confirm it is purely mechanical. I'm also leaving the method names, argument order and thrown exceptions alone so the public surface stays identical.

Java passes arguments by position, so callers in other classes don't need to change. The compiler should catch any use I miss, with one exception. If the class has a field named cFID, cFileID or folderID, a leftover reference to the old name could silently bind to that field, or the new parameter could shadow a field that some body relies on. I need to check the class's fields before and after the edit. I also need to confirm that every occurrence inside each body is replaced, including the ones inside concatenations in the log calls. Javadoc or comments elsewhere in the file that mention the old names probably need a look too.

Edge cases are limited because no logic moves. In delete, the includeSubFolders branch, the else branch and the early return false when cFDelCount is zero or negative must stay exactly as they are. Each follow-up executeUpdate must still receive the same folder value. In the map and unmap methods, the existence checks must still pass the folder first and the appliance or server second. Swapping those two int arguments would still compile, so I'll re-read each call.

For tests, I want to pin down that the behaviour is unchanged. Mapping an appliance or server to a folder should succeed once and throw ExceptionAlreadyExists the second time. Unmapping an existing association should remove it, and unmapping a missing one should take the ExceptionNoValue path. delete should return false when the folder row is not removed and true when it is, both with and without includeSubFolders. If the project has tests for these methods they should pass unmodified. If not, these cases are worth adding against a test database.